ChildViewModel does not compile. Its body uses framework and library types it never imports: AndroidX MutableLiveData, RxJava Observable/Single/Maybe/Disposable and the functional interfaces, and Kotlin runtime classes. The view model module should build cleanly again so the child ordering screen works.

ChildViewModel extends OrderLocationViewModelBase and probably references MutableLiveData, Observable, Single, Maybe, Disposable, Consumer, Function, and Kotlin runtime types. Those Kotlin types are Unit, EmptyList, Function0, Function1, Lambda, CollectionsKt and StringsKt. The import block stops at java.util types, so those names cannot resolve. The same gap shows up across sibling view models like OrderCartViewModel, CouponViewModel, DeliveryAddressViewModel and ComboViewModel, and this file is one piece of that wider fix.

Elsewhere the fix also means replacing MutableLiveData2 with MutableLiveData, VoidValue with Unit, and short Intrinsics calls with their real names. Those edits belong to the other files. Here the class body probably already uses the standard names, so I only add the imports and leave the logic alone. I don't add fully qualified names inline, because imports keep the code readable. The real test is that the module compiles. I should also check whether any imported name, such as Function, clashes with another type the file uses.